The coupon and menu sort-mode preferences fall back to a bare literal 0 when nothing has been stored, and the fragments repeat that same 0 when they have no context. Nothing ties that number to the sort modes the list adapters understand. The fallback should instead name the adapters' own default mode, so it stays correct if the mode numbering changes.

In Prefs, getCouponsSortMode and getMenuSortMode read an int from the default shared preferences, using 0 as the fallback until a mode has been stored. ProviderFragment and MenuCategoryFragment each use their own 0 when getContext() returns null. These are four separate literals, and each carries a comment that mentions 0. If the meaning of 0 changes on the adapter side, all four drift apart silently. I will point every fallback at SortableList.MODE_DEFAULT in the adapters package, which is probably where the modes are defined. Prefs and both fragments then import it, and the comments say "the default mode" rather than 0. I prefer this over a private constant in Prefs, because the fragments would still need it and the adapters own the mode values.

Stored values are left alone, so existing users keep whatever mode they already saved. A test should check that with an empty preference store both getters return SortableList.MODE_DEFAULT. It should also check that a stored value comes back unchanged. While I'm here, I'm swapping the literal 29 in MenuItemFragment for Build.VERSION_CODES.Q, which is the same kind of clarity cleanup.